The default MdlConfig does not behave as intended. Its timeout and buffer time are stored in seconds although the fields are in milliseconds. createDefault() also passes the maximum cache size as the player type, so the cache size is never set. Defaults should give a cache of MAX_CACHE_SIZE, no player mode, and timeouts in milliseconds.

The default constructor assigns DEFAULT_TIMEOUT_SECONDS directly to timeoutMs and bufferTimeMs. Anything reading those fields as milliseconds therefore gets a value a thousand times too short. Multiplying by 1000 at assignment fixes it while keeping the constant's meaning in its name. I prefer this to renaming the fields or changing the constant, because other code probably reads DEFAULT_TIMEOUT_SECONDS as seconds and that still needs a look. In createDefault(), MAX_CACHE_SIZE sits in the first constructor argument, which the test expectations show to be the player type.

The cleanest fix is to pass MODE_NONE there and then assign cacheSize = MAX_CACHE_SIZE on the built config. That avoids adding a new constructor overload. Callers that passed their own arguments to the constructor also get timeoutMs and bufferTimeMs in milliseconds now.

A test should check that createDefault() yields MODE_NONE as playerType and MAX_CACHE_SIZE as cacheSize. It should also check that timeoutMs and bufferTimeMs both equal 120,000.